In the feedback list adapter, the private field that tracks which row is tapped is named `selectedposition`, all lowercase. That breaks the camelCase convention used elsewhere in Kotlin and makes the code harder to read. It should follow the standard naming without any change in behaviour.

The adapter keeps a private `selectedposition`, which starts at -1 until a row is tapped. `onBindViewHolder` compares each `position` against it to decide between the selected drawable with its text colour and elevation and the unselected look. The click handler assigns the tapped `position` to it and calls `notifyDataSetChanged()`, which restyles both the old and the new selected row. The only problem is the name. It reads as one word and does not match Kotlin camelCase, so I am renaming it to `selectedPosition`.

The field is private, so every reference should be inside this class: the declaration, the bind comparison and the click assignment. I will update all three together so the file still compiles, and I will leave the -1 sentinel and the full refresh untouched. No behaviour changes, so existing selection tests or manual checks should pass as they do now. I will still search the project for any reflection-based or string reference to the old name, although one is unlikely.